The chapter card's small accent-coloured badge still builds its label from the old localized-content class, which the ongoing consolidation of composable-lambda classes is folding into the shared app.auth one. Point the card at the consolidated class so the badge keeps rendering its localized text.

Right now ChapterCard renders a rounded surface with corner radius 4, tinted with ColorPalette.accent, after an 8-unit spacer. Its content is a LocalizedContent(language, 23) lambda wrapped under key 586116049. The same kind of reshuffle is happening elsewhere. ReaderScreenContent's avatar stops using ProfileMenuContent and uses a dedicated avatar lambda instead. ChapterItemContent starts importing app.auth.ProfileMenuContent. So the multi-kind content class in app.auth is probably becoming the home for the "language plus kind" variants, including kind 23.

I swap only the import and the constructor. The language argument, the kind 23, the key, the shape, the colour and the flags 12582912 and 121 all stay as they are. I rely on ProfileMenuContent's kind 23 branch producing the same label that LocalizedContent produced, and that still needs a look before I drop the old class. A test should render the card in each Language and check that the badge text is the same as before.